Updating a stored message by its server id from NHMessage no longer works against the reworked email provider model. The message class and members it relies on have unclear names and are now empty. The update should again find the stored row and apply the given values.

Today updateMessageSync looks the message up with EmailContent.Message.a(context, serverId). It builds the row URI from Message.g and message.aN_. Those names are unclear, and EmailContent.Message is an empty placeholder now that EmailContent holds real row classes. So this code has nothing to call. I am switching to EmailContent.EmailMessage.getByServerId and appending message.mId to EmailMessage.UPDATE_URI. ServiceConversationModel is making the same swap.

I could call the base update(context, values) on the row instead. That method uses mBaseUri, though. The old code chose a separate URI here (g), while the read-flag update in ServiceConversationModel uses the plain content URI (e). So I keep UPDATE_URI explicit, probably so the provider handles it differently.

The null case stays the same: log and return. A test should show that a known server id updates that row and an unknown one writes nothing.